Pickup tasks whose order carries delivery ext info but are not drop-offs (isDropOff false, or unset) get no grouping key when pickup points are built. So they never appear as a point, and under the bulk/simple view of the pickup point screen they are simply missing. Only true drop-off tasks should be keyed by their drop-off address. Every other task should be grouped by its delivery address, whether or not ext info is present. Couriers need to see every pickup they hold, so a task with that flag set to false must show up at its own address.

Right now, in the TaskUtil parent-selection loop, the branch is chosen by whether getDeliveryExtInfo() is non-null. Inside that branch, only a task with getDropOff() true adds to mapParent, keyed by getDropOffAddress(). A task with ext info but no drop-off falls through and adds nothing. The comment says so outright: other tasks there add no key. Only when ext info is absent does the task reach the delivery-address path. The same ext-info-only test picks the branch in the listMulti matching loop, in the listSingle loop, and where listUniqueList.get(0) sets dropoffAddress. So the gap is not in one place.

I could add an else inside each inner block that repeats the delivery-address logic, but that copies code four times. It is simpler to tighten each outer condition to ext info being non-null and Boolean.TRUE.equals(getDropOff()). Non-drop-off tasks then probably drop into the existing branch that keys by delivery address, with no new code. Boolean.TRUE.equals also covers a null getDropOff(), which should count as "not a drop-off". The inner null-and-true check becomes redundant, but it does no harm. I also need to reword the grouping comment, and I have to change all four sites together. Otherwise a task would be keyed by one address during grouping and matched against another afterwards.

The test needs a stored offline task with deliveryExtInfo and isDropOff false. I can take the signed-in userId from CourierTestSupport.signInWithTasks, load the task through OffLineBusinessManager by waybill number, and inject the ext info into its JSON before the orderInfo fields. Then I save it and open PickupPointActivity. Clicking rb_bulk_simple must yield exactly one item. The existing test should get the same bulk/simple check, so the plain case is covered for comparison.